Two problems in the update flow. The update dialog shows "大小：0KB" for any package under 1 KB and drops the fraction for larger ones, which misleads users. And a frame update that is already installed is downloaded and applied again on every launch whenever the server still offers it.

The size text is built in UpdateActivity by dividing a long by 1024, or by 1024 twice, before passing the result to formatForTwo(long). Integer division already truncates, so the "#.#" pattern never gets a fraction to show. A small story comes out as 0KB. I'll make formatForTwo take a double and divide by 1024.0. The `m > 0` check that picks between M and KB can stay integer. In UpdateTest I expect "0.3KB" for the chapter5 story.

The repeated download happens in MainActivity. It compares the file name from the URL, such as "3.zip", with getUpdataFrameVersion(), but the version is stored with ".zip" stripped, as "3". The two never match. I could store the name with ".zip" kept instead, but tests already assert the stored version is "3". So I'll strip ".zip" before comparing. For the test, after frame 3 is installed I delete frame3.js, launch again, wait briefly, and assert the file is not restored.